The quote mapper puts the payment method's fee amount into the bonus it shows. The bonus should show the fee discount instead. Its results should also belong to the shared quote state model, so the rest of the quote UI handles them the same way.

Today QuoteErrorMapper finds the payment method for the request currency and takes fees.feeAmount as the bonus value. Without user input it returns NoErrorState. Otherwise a promo code error message wins and gives ErrorState, then a non-null fee gives BonusState, and anything else gives NoState. The problem is the source of the bonus: feeAmount is probably the fee that is charged, not the discount the user gets, so the value should come from fees.feeDiscount. The mapper also returns the narrower QuoteErrorState, which I am replacing with QuoteState. Its "nothing" cases become IdleState and HiddenState, and the comment about the null quote needs updating to match.

I am keeping the precedence and the userInput gate exactly as they are. Only the field and the state types change. Callers that match on QuoteErrorState, NoState or NoErrorState still need a look, and the new states must exist as subtypes of QuoteState. A test should check four things. With userInput false the result is HiddenState even when the quote has an error. An error message beats a discount. BonusState carries feeDiscount. A null quote, or a method without a discount, gives IdleState.